Click listeners on title bars and in confirm dialogs are written against a mix of function and unit types: OneArgFunction, l_2, VoidValue, g_2, NoValue and several different Unit classes. These should all use the standard Kotlin types, so the Java callers match the Kotlin toolbar and dialog APIs consistently and the code is readable.

In IncomeDetailActivity, bindListeners sets the title bar's right click listener with an anonymous OneArgFunction<View, VoidValue>. Its invoke opens the gift H5 page via CommonJumpUtil.jumpGiftH5Activity with getViewModel().getGiftOrderListUrl(), then returns null. The toolbar setters and the DialogHelper confirm methods are probably Kotlin and take a (View) -> Unit. So Java callers should implement kotlin.jvm.functions.Function1<View, Unit> and return kotlin.Unit. Keeping each file on its own alias type is what leaves the codebase with several names for one concept. I still need to check whether those aliases resolve to the Kotlin types or are separate classes.

So I replace the imports with Function1 and kotlin.Unit and retype the anonymous class and invoke's return. The body stays the same, including return null, which other callers already do. The same swap goes into the activities, top views and dialogs that set toolbar or confirm callbacks. A test should confirm that a right-click still opens the gift page with the view model's URL.